Visibility calls across the app's UI handlers pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The page-visibility handler for the meeting notes filters should use the named Android visibility values, so its intent is clear and it matches the other handlers.

In PageVisibilityHandler, invoke hides MeetingNotesFragment2's filterContainer when the flag is set and its page index equals the current page. In every other case it shows the container. The two calls pass the bare literals 8 and 0. These are the values of View.GONE and View.VISIBLE, so I can switch to the constants without changing behaviour. The branch condition and the Unit return stay as they are. Referencing View needs the android.view.View import, which the class does not have yet.

I am not choosing View.INVISIBLE here. The literal 8 means GONE, and changing it would leave a gap in the layout when the filters hide. The same cleanup is happening in the transaction and orders handlers, so this keeps the style consistent across them. Since nothing observable changes, I don't need a new test. If a test exists, it should check that filterContainer is GONE only when the flag is true and the index matches the current item, and VISIBLE otherwise.